Kotlin call sites in the filter UI still call the snackbar helpers through `SnackbarHelperKt.`, the Java-facing file-class name, instead of as ordinary top-level functions. This is noisy and unidiomatic. Callers should import and call the helpers directly, with no change in behaviour.

In this listener, case 7 of `onClick` calls `SnackbarHelperKt.runAction(FilterResetAction(p, 0))`. Reaching the helper through the facade class is how Java would call it. From Kotlin, a top-level function in `app.ui2` can be imported and called by its bare name. Several sibling files follow the same pattern for `clearPendingAction`, `getErrorMessage`, `showDefaultSnackbar` and `showError`, so I am making the whole set consistent rather than fixing one file.

Here I swap the `app.ui2.SnackbarHelperKt` import for `app.ui2.runAction` and call `runAction` directly with the same `FilterResetAction(p, 0)` argument. The other cases stay untouched. The behaviour does not change, so there is no new logic to test. The key check is that every converted file compiles. It is also worth confirming that files still importing `SnackbarHelperKt` for other calls keep that import until those calls are converted too.